Tapping a theme in the theme list should open a screen for that theme, with a button that makes it the app's theme and a close button. That screen does not exist yet, so the theme list cannot open it and the related click handlers do not compile.

Today the choose handler in ActionClickListener compares the tapped themeType with themeData.themeType. Only when they differ does it set skinManager.changed, store the new type and call TaskFinishedViewModel.applyTheme. Picking the current theme only logs and closes. The handler also reads SelectThemeActivity.DEFAULT_FLAG into a local that nothing uses. The close handler in ClickDispatchListener and the launch code in ThemeFragment do the same with INIT_VALUE and activityFlag. The field on SkinThemeData is probably named skinThemeType, so that comparison and assignment need to use it.

I am writing the screen as a small activity. It reads "extra_theme_type", finishes at once if the extra is missing, and otherwise wires the choose and close buttons to the existing listeners. I am dropping the unused constant reads instead of adding dummy constants that mean nothing. A test should check both paths. Choosing a different theme sets changed, updates skinThemeType and applies the theme. Choosing the current theme leaves the theme data unchanged.